The Java view and adapter classes indent with four spaces, while the project's convention is tabs. This mixed style makes diffs noisy, confuses editors configured for tabs and invites whitespace churn in later edits. Bring these files, including IconTextView, in line with the tab convention without changing any behaviour.

Right now IconTextView indents every member with four spaces: the static iconFont field, setup(AssetManager) which loads the fontawesome TTF from assets, the three constructors that call init(), and init() itself, which sets the typeface only when iconFont is non-null. The sibling classes (FullScreenImageView, ThumbView, SquareIconTextView, CustomWebView, CustomVideoView, FrameView, FeedItem, ThumbAdapter and others) use the same space style. So this is a mismatch with the tab convention rather than a bug in any one file.

I'll swap each four-space level for a single tab and leave tokens, braces, blank lines and order as they are. That way the file compiles to the same thing and a whitespace-ignoring comparison shows nothing. Continuation lines, like the wrapped condition in FrameView.setFrame, get four tabs so their relative nesting stays put. Javadoc comments in ThumbAdapter keep their leading " *" after the tab. There is no runtime behaviour to test. A build, and perhaps a formatter or checkstyle rule that enforces tabs, is what guards against this drifting back.